In SearchableListHelper, the escapeMetaCharacters function builds its result in a variable named tempString. The name does not say what the variable holds, so the escaping loop is harder to follow than it needs to be. The variable should have a name that states it holds the escaped query, with no change in behaviour.

escapeMetaCharacters starts from the incoming query and walks the metaCharacters array, backslash first. For each character the query contains, it replaces every occurrence with a backslash-prefixed copy. The accumulating string is called tempString, which only says it is temporary. A reader has to work through the loop, or rely on the comment about backslash ordering, to see that the returned value is the regex-escaped query. Renaming it to escapedQuery makes both the loop and the return statement self-explanatory.

This is a pure local rename inside one private function. No signature changes, and callers such as filterForType are unaffected. I'm keeping the loop, the array order and the contains check exactly as they are, because the ordering is what prevents double escaping. Rewriting with Regex.escape or joinToString is tempting but could change output, so I'm not doing that here. Existing tests should pass unchanged. A test pinning that "a.b" becomes "a\.b" and that backslashes are not escaped twice would guard against accidental edits.